Comments around the activity-result plumbing cite raw numbers such as 1212 and 1214. The code itself uses the named IntentConstant values, so a reader must look the numbers up to connect a comment to the code. A number in a comment can also silently go stale if the constant's value changes. The comments should refer to the constant names the code actually uses. This is a comment-only cleanup with no change in behaviour.

In this base task fragment, the executor item navigates to "/App/selectUsers2" with IntentConstant.EXECUTIVE_REQUEST_CODE. The cc PersonView's increase listener opens the same picker. Yet the doc comment on param_executors and the comments in baseInitOnClick say "1212" and "1214". Those numbers are probably the current values of EXECUTIVE_REQUEST_CODE and CC_REQUEST_CODE, but nothing in this file enforces that. Someone grepping for the constant will not find these comments, and if a value changes, the comments become wrong without any warning. I'll replace each number with the constant name and leave the code untouched.

I'm only rewording comments rather than adding cross-reference tables or link tags, because the call sites already use the constants and simply naming them is enough. The same numeric-to-name rewording is needed in the other activities that share this pattern: EditDepartmentActivity, NewTaskActivity, RoutineAppCommonActivity, NewShopActivity, and the filter and list screens. CamerasManageActivity passes a literal 1564 in code, so that number has to stay in its comments. Nothing is executable here, so no test applies. The only check is that each name in a comment matches the constant actually used at that call site. Wrapped lines should stay under the existing width.